When a company has no amoebas and someone picks the amoeba filter on the virtual terminal management screen, nothing currently pins down what the user sees. The user should get a toast reading "未查询到阿米巴信息" rather than silence or a crash. Coverage is wanted so this behaviour cannot quietly regress.

The filters test already drives the virtual terminal screen through `StandIn.action("virtualTerminalManage", null)`. It waits for the list request with `body(R.string.api_virtual_terminal_list)` and checks the log to see which APIs were called. No case covers an empty response from `api/clientApi/getBranchOrAmiba`. Because of that, the empty-data branch of the left spinner has nothing guarding it. This is probably the case where a company has no amoeba units. I want a test that pins that branch down.

The test will open the screen and wait for the first list request, so the activity is settled. It then queues an answer of `{"code": 0, "msg": "", "data": []}` for the branch/amoeba endpoint and picks index 0 on `R.id.spinner_left`. Last, it waits for `ShadowToast.showedToast` to report the exact message and asserts it. A success code with an empty array is the right input, because an error code would go down the failure path instead. The toast text has to match exactly. Whether the screen produces that toast today still needs a check against the activity code.